Two problems in the log's output. With the time zone set to UTC, entries written near a daylight-saving change in the machine's own zone can carry a time that is off by an hour. And logging an exception with no message text (for example logException(cause, null)) does not give the stack trace on its own: the text part is appended as "null" and then fails on a null check. UTC stamps should be correct at any instant, and a bare exception entry should hold only the trace.

Today logMessage turns local time into UTC by hand. It subtracts TimeZone.getDefault().getOffset(now) from the current millis and lets timestampFormatter print the shifted instant in the default zone. That only works if the default zone has the same offset at the shifted instant as at the real one. Near a transition it does not: in Sydney, half an hour after midnight UTC on the day daylight saving ends, the shifted instant lands before the change, so the output is an hour late. The shift can't be patched by looking up the offset a second time. The clean fix is to let the formatter do the conversion. setTimeZone sets timestampFormatter's zone to UTC or to TimeZone.getDefault(), and logMessage passes the raw millis. Because the test calls formatMessage with a fixed stamp, the zone has to live in the formatter, not in logMessage. I still need to check how the formatter and timeZone are first set up, so a log that starts in UTC formats in UTC without a setTimeZone call. SYSTEM also captures the default zone at the moment it is set.

For the message: with no args, msg is the format string itself, so a null format reaches formatMessage as null. StringBuilder.append(null) writes "null", and msg.length() then throws. I check for text once with CLSStringUtils.isStringNullOrEmpty. The text is skipped only when a cause is present and there is no text, and the line separator goes in only when there is text. The test pins the Sydney stamps in both zones and checks that "EXP: " is followed straight by the exception, with no "null".